The nickname search screen for inviting actors no longer matches its adapter or layout. It still reads the selection through property-style access, and it listens for click ids from the old item layout. The result is that the checkbox, the detail link and the invite button don't respond. Selecting, select-all, the enabled state of the complete button, avatar-to-detail navigation and inviting the selected actors should all work again.

Right now NicknameSearchActivity's item click listener switches on R.id.cbCheck for selection and R.id.tvDetail for opening details. It also reads mAdapter.selectItem in three places: the per-item toggle, the complete button and the select-all handler. The adapter probably now exposes the selection through a getSelectItem() function rather than a Java-style getter. The item layout probably uses ivSelect for the selection toggle and ivAvatar for the detail tap. Sibling screens such as LeaderSubsidyActorActivity and UserStateFragment make the same kind of change, calling getSelectItem() or getSettleList() and switching on the new view ids. So I'll follow that pattern here instead of adding a property back on the adapter.

The logic stays as it is. Select-all is marked when the selected count equals mAdapter.size. The complete button is enabled only while the selection is non-empty. The invite handler still checks for emptiness itself and shows the toast. Whether the adapter actually registers clicks on ivSelect and ivAvatar through addViewClick still needs a look. A test should check that tapping ivSelect toggles selection and updates both the select-all state and the complete button. It should also check that tapping ivAvatar calls enterDetail with the right position, and that select-all followed by complete passes the full list.